The notice-posting code in the user-info response handler builds each BizMtNotice into a throwaway local variable (bizMtNotice, bizMtNotice0, bizMtNotice1) and then posts it to BizRxBus on the next line. Nearby calls in the same method already post the notice inline. The two styles sit side by side, and the numbered temporaries make it harder to see which notice goes out where and in what order. I want these posts written in one consistent style, matching the other processors. The notices sent, their payloads and their order must stay exactly the same.

UserInfoProcessor posts notices in two places using temporaries. In the branch where requsetId equals cliSeqId, it builds an UNKNOWN notice with a MessageModel carrying the user id and 3022, posts it, and then resets the "ReqGetMicUserInfoProcessor" preference to 0. In the else branch, it builds a MessageModel(400) notice into bizMtNotice0 before a run of inline posts for 121, 603 and 3011. Later, after updateUserAccount, it posts a USER_INFO_UPDATA notice carrying getSelfInfo() through bizMtNotice1, then an UNKNOWN notice wrapping TMessageEvent(3008, getSelfInfo()). None of these variables is used after its post, so they add noise and nothing else.

I'll fold each construction straight into BizRxBus.getDefault().post(...), the form the neighbouring lines already use. One option would be a small helper that takes a type and a payload, but that adds indirection that the other processors don't share. OfficialAccountSettingProcessor, LoginRspProcessor and UserSettingProcessor get the same inline treatment, so the codebase ends up with a single pattern. The constructors stay raw in this file, and in LoginRspProcessor the diamond form stays, so generic typing doesn't change. One subtle point: getSelfInfo() is now evaluated inside each post expression rather than just before it. The calls still run in the same sequence, so the observable behaviour should be identical. The comment about the 203 notice stays untouched.

Because nothing here is meant to change behaviour, any test should pin the emitted sequence. For a matching sequence id it should see exactly one 3022 notice followed by the preference reset. For a non-matching id it should see 400, 121, 603 and 3011 in that order. After an account update it should see USER_INFO_UPDATA before the 3008 event, with both carrying the current self info.